The data-binding classes for the notebook-checking screens compare and announce variable ids as bare integer literals. Those numbers silently go stale when the binding id table is regenerated. A mismatched id means variables no longer get set or observers miss updates. Each binding class should refer to the project's current binding ids instead.

Right now setVariable in this binding class accepts the adapter only when variableId equals 1, and setAdapter calls notifyPropertyChanged(1). That works only while the generated id for "adapter" happens to be 1. Adding or renaming any bindable variable elsewhere in the project can shift the ids. The literal then either matches nothing, so setVariable returns false and the adapter is never set, or it matches a different variable. Because it is just an int, the compiler cannot catch it. The same literal pattern runs through the sibling notebook-checking bindings, for example 4 for data, 6 for loading, 7 for recordData, and 0, 2 and 12 in field-change checks. I'll fix them all together.

The fix is to import com.renrira.ssms.BR and use BR.adapter in both the comparison and the notification. Rewriting the numbers to whatever is current would break again the next time the ids shift. The else branch and the requestRebind flow stay as they are. A test should bind a RecyclerView.Adapter through setVariable(BR.adapter, …) and expect true. It should also check that a property-changed callback receives BR.adapter.